The screens that extend the shared store base each use a different name for the same hooks. The layout hook is getLayoutId, and the view-binding callback is bindViews, findViews or bindContentViews depending on the screen. One consistent contract is wanted so subclasses are predictable and override the right method.

StoryArcsActivity supplies its layout through getLayoutId and fills tabLayout and viewPager in bindViews. onCreate depends on that callback having run inside super.onCreate. Other store screens use findViews or bindContentViews for the same step. The new NavigationActivity base defines getLayoutResId, getNavigationItem and onContentViewCreated. It inflates the layout into the content container and then calls onContentViewCreated. The base class apparently no longer knows the old names. So an override under an old name would probably stop being called, and with @Override it should stop compiling. Either way the fields would stay null, and onCreate would fail on them.

I rename both overrides here to match the base, and I update the comment in onCreate so it names the new callback. The other subclasses need the same renames. That includes getNavItem to getNavigationItem, and in CreatorsListsActivity setAppBarElevation to setToolbarElevation. I still need to check StoreActivity's own declarations. A test should open the screen and confirm the tabs and pager are attached without a null-pointer crash.